The report screens wrap values in String.valueOf even where the getter already returns a String: the formatted invoice number in both invoice detail reports, and the appointment text in the appointment report. The wrapping adds noise, suggests a conversion that never happens, and quietly turns a missing value into the literal word "null". The report output should show these values as they are, with simpler code.

In the two invoice detail reports in ReportsGUI, the row array is built with String.valueOf(invoice.getInvoiceNumberFormatted()). The appointment report does the same with String.valueOf(appointment.getAppointmentText()). Both values go into a String[], so the getters must already return String. With a String argument, String.valueOf resolves to the Object overload. That returns the same string when the value is non-null, and the four-character text "null" when it is null. So the call only converts anything in the null case, and there it prints "null" in a report cell. I will pass the getter results straight into the columns array and leave the other columns alone: names, dates, the decimalFormatter amounts, and the duration, which still needs String.valueOf plus " min". The same pattern is in NewReportsGUI, in both invoice reports and showAppointmentReport, so I'll clean it there as well to keep the two screens consistent.

The one real behaviour change is null. An appointment with no text, or an invoice whose formatted number is null, now passes null to reportTable.reportDetail instead of the word "null". I still need to check how reportDetail and the width/alignment handling treat a null cell, to make sure it renders blank rather than throwing. A test should cover an appointment with empty and with null text, and an ordinary invoice, confirming the rows render and non-null values appear unchanged.